The key-section wrapper still reads scan devices and key beans through single-letter accessors and fields (e(), c(), i). Those names have changed elsewhere in the library to readable ones: getTimestamp(), getAverageRssi() and type. The sync-due check, the expired-key check and the latest-index lookup in this class need to be updated to match. Behaviour should stay the same, and the code should be clearer to read.

Right now isSyncDue and hasExpiredKey take the current time and subtract wkey.getDevice().e() to get a delta. isSyncDue also tests wkey.getKeyBean().i == 0 once the delta is at least 3000. getLatestIndex scans the key list for the largest getDevice().c(). Elsewhere the device manager already builds ScanDevice from getAverageRssi() and getTimestamp() and reads keyBean.type. So e() is the last-seen timestamp, c() is the averaged RSSI and i is the key type. I'm mapping each one to its readable name and leaving every comparison exactly as it is: delta < 0, >= 3000, < 15000 and > 15000.

I'm not restructuring the logic here. The goal is to match names only. Two quirks stay as they are. The getLatestIndex doc comment still says "c()", and the method returns an RSSI value, not an index. Both probably deserve a later look. getLatestIndex still needs a non-empty list. Other callers of the old accessors probably need the same rename before things compile. A test should fix these behaviours: a future timestamp makes isSyncDue true; a delta of 3000 or more on a type-0 key triggers a sync; a delta over 15000 counts as expired; and getLatestIndex returns the highest average RSSI.